On Android 6.0 and newer, DemoActivity never fetches a location fix at start, even when location permission is already granted and GPS is switched on. As a result, "near me" cannot open NewNearMeActivity on modern devices. The fix should be requested whenever the permission is held, so near-me works on current phones as it does on older ones.

At start, DemoActivity checks whether the GPS provider is enabled. If it is, it asks App.getInstance().getLocationDefault(NETWORK_PROVIDER) for a fix, but only when isPermissionGranted is true. The existing comment admits that nothing in the class sets that flag on API 23 and above. So on those devices the request is skipped, App never gets a location, and the near-me entry has nothing to work with. The permission check earlier in the start path probably goes through PermissionUtils, which reports back through PermissionUtils.PermissionResultCallback. I will make the activity implement that callback and set isPermissionGranted in PermissionGranted. By the current understanding, when the permission is already held, the check calls PermissionGranted at once, before the GPS branch runs. I leave the partial, denied and never-ask-again callbacks empty for now.

I could drop the flag and call checkSelfPermission directly. But that would duplicate what PermissionUtils already decides. I still need to confirm that PermissionUtils calls back synchronously when the permission is held. If it does not, the flag is still false when the GPS branch runs.

A test should grant both location permissions, enable GPS, and seed a last known network location. It should then check that tapping near_me_label opens NewNearMeActivity with no manual setLocation.